The rose gold pickaxe's inventory tick handler, along with many similar item, armor and entity handlers, computes x, y and z coordinates that are never used and builds its dependency map as a raw HashMap. This produces compiler warnings and clutter. The handlers should be clean and warning-free, with behaviour unchanged.

Right now func_77663_a on the pickaxe calls super, then casts entity.field_70165_t, field_70163_u and field_70161_v to ints in x, y and z. Nothing reads them. When selected is true it builds a raw HashMap holding only "entity" and passes it to MCreatorRoseGoldPickaxeToolInHandTick.executeProcedure. The unused locals and the raw type trigger unused-variable and unchecked warnings. The comment next to the coordinates even admits they are unused. I'll drop the three locals and their comment and declare the map as HashMap<String, Object>. Some handlers, such as the gold fish and goop ones, already use that form.

The procedure receives the same map contents, and the selected check stays as it is, so behaviour does not change. I still need to check that executeProcedure accepts a typed map without a new warning. I'll make the same cleanup in the sibling rose gold sword, shovel and axe, the tourmaline greatsword and armor, and the food and projectile handlers. In the projectile, removing func_212360_k() together with the locals needs a look to make sure that call really has no needed side effect. A test should confirm the procedure still fires only while the slot is selected.